The model classes expose properties with capitalised names like B1, Flights and Model. These clash with Kotlin naming conventions and read oddly in calling code. They should use camelCase names, while the JSON keys they map to stay exactly as they are, so the wire format does not change.

Across the models, properties are being renamed to lower camelCase, so Initialization's B1 becomes b1 and Flights becomes flights. The hand-written InitializationJsonAdapter still passes B1 = and Flights = as named constructor arguments in fromJson. It also reads value.B1 and value.Flights in toJson. Once the properties are renamed, both spots fail to compile, so the adapter has to follow the new names. The local variables in fromJson can keep their current names, B1 and Flights, since only the named arguments and the property accesses depend on the model. The writer.name keys "B1" and "B2" must not change, because the server's JSON contract is independent of Kotlin naming. Adding @Json annotations on the model alone would not fix the adapter, since its code refers to the properties by name.

I have not checked the fallback branch, the one that resolves and caches a constructor in a volatile field, against these arguments; I still need to look at it. A round-trip test should pin down that a JSON object with B1 and B2 populates b1 and flights, and that serialising writes the same keys back.